Across this file's layout code, every Box, Column and Row node materializes its modifier through a project-local helper, ModifierNodes.materialize(composer, modifier). Other UI files use their own local wrappers for the same step. That leaves several parallel routes for one framework operation, and they can drift apart. We want all of these call sites to go straight through the Compose UI framework's own modifier materialization, which ComposedModifier.kt in androidx.compose.ui provides. Layout behaviour, node setup and composition keys should stay exactly as they are today.

Right now each layout block in this file follows the same pattern. It computes a measure policy, reads composer.compoundKeyHash and currentCompositionLocalMap, and then calls ModifierNodes.materialize(composer, someModifier) before startReusableNode and createNode. The result goes into the node's modifier slot. I probably need to confirm what ModifierNodes.materialize does internally. From how it is used, it seems to be a thin pass-through to the framework's composed-modifier materialization: it resolves composed and CompositionLocal-consuming modifiers in the current composer.

The need is consistency. Neighbouring files reach the same operation through different local names: ComposeUtils2.materializeModifier, ComposeInternals.materialize, and a ComposedModifier.materialize. Each indirection is another place where behaviour can diverge, and another name a reader has to chase. The framework already exposes this as the Composer.materialize extension in androidx.compose.ui. Calling it directly removes the guesswork.

In Kotlin the clean form is the extension call, composer.materialize(modifier). That needs the import androidx.compose.ui.materialize added next to the other imports. The Java files are doing the equivalent work by calling ComposedModifierKt.materialize(composer, modifier), the compiled form of the same top-level function. I considered keeping ModifierNodes.materialize and only changing its body to delegate. That would be a smaller edit, but it keeps the extra name alive and does nothing for the files that use other wrappers. Direct calls are simpler to read and match what the framework-generated layout code expects.

Every call site in the file has to move. That covers AggregatorSearchScreen, BannerCard, CategoryBlock, ShimmerPlaceholder, CoefSettingsRow, EventFocusTab, matchDetailsCard (outer, card, content, header, title row, footer, progress and counters), betTitleRow, betCoefCard, HomeScreen, coefChangeSettingState, betSlipItem, betStatusIcon (including the nested games, overlay and icon boxes) and headerBlock. The argument stays the same modifier value each time, including the cases that pass BaseModifier.INSTANCE or a shared base. The surrounding hash, locals and node-creation code stays as it is. After the switch I should check whether ModifierNodes still has other callers; if it has none, it can probably go, but that needs a project-wide search first.

The main edge case is ordering. Materialization reads composition locals and can remember state, so it must run at the same point in the composition: after currentCompositionLocalMap is read and before startReusableNode. Keeping the call in exactly the same position preserves slot-table layout and group keys. I also need the extension to resolve to the framework function and not to some member or local extension called materialize. The explicit import should settle that, but a compile check will confirm it.

For testing, a Compose UI test should render a couple of these screens, for example matchDetailsCard with its clickable card and BannerCard. It should check that modifiers depending on composition, such as clickable, padding and background, still take effect, so clicks still fire onClick and the layout bounds are unchanged. A recomposition test that changes state and confirms nodes are reused rather than recreated would pin down that group structure stayed stable.